The vehicle loan application cannot reach several checks its first steps need. It cannot look up a mobile number's existing CRM customer records so one can be picked. It cannot check whether a PIN code is served or is a negative area. It cannot refuse a PAN already registered to another customer. The vehicle loan flow should do all three, as the other loan flows already do.

The applications API interface already declares the vehicle loan's catalogue and price endpoints, such as vehicleOnRoadPrice, which returns a list for a model in a state and district. It has nothing for customer lookup, PIN code checks or PAN duplication. The new presenter and the first step's customer selection dialog need these. For two of them, rather than invent vehicle-specific endpoints, I point at paths the server already serves. The customer lookup goes to customer-search, which is the path customer search uses, with vehicle loan request and response types. The PAN check goes to home-loan-pan-duplication, the home loan's check. The PIN code check goes to its own vehicle-loan-pincode path, taking a plain string map and returning a string code.

One edge case is the PIN code result: "1" means served, "2" means a negative area, and anything else must be treated as unknown rather than as a failure. The Robolectric test that walks all five steps to a saved lead probably needs the stub server to answer these three routes. It should pin down customer selection from the lookup and the PAN and PIN code outcomes.